When a UDP request is sent from a local address that does not belong to any of this host's network interfaces, the send should fall back to an arbitrary local address, as the existing handler intends. On some platforms the bind to a foreign address does not fail, so the fallback never runs and the request goes out wrong or fails later.

Today the method opens a DatagramSocket, turns on reuse-address, and tries to bind to the given local address and outPort. If binding throws SocketException, the catch block treats the address as not one of this host's interfaces and binds to any local address. That fallback depends on bind rejecting a foreign address, which probably does not happen reliably on every OS or socket option. With reuse-address on, the bind can succeed and leave the socket tied to an address the host does not own.

Rather than rewriting the fallback, I check before binding, using NetworkInterface.getByInetAddress. If it returns null for a non-null local address, I throw SocketException myself, so the existing catch path runs unchanged. A null local already means "any address" and has to skip the check. getByInetAddress can itself throw SocketException, which lands in the same fallback and is acceptable. A test should pass an address the host does not own and check that the socket ends up bound to a wildcard or host address and that the send still goes out.